The poll onboarding screen, like several other screens, runs values through type conversions that do nothing because the values already have the needed type. This clutters the code and hides the real types. Drop the needless conversions and keep the displayed time estimate and question count unchanged.

In PollOnboardingViewModel, `timeEstimate` is turned into a Long before it goes to `Utils.minutesFormatterWithLocalUA2`. `questionsCount` is turned into an Int before it becomes the text of `numberOfQuestions`. Both calls only make sense as no-ops: the properties probably already have those types, so the conversion adds nothing. I intend to pass the values straight through and keep the null handling as it is. A missing estimate still leaves an empty string. A missing count still leaves the previous `numberOfQuestions` value in place. The same cleanup applies elsewhere, for example `createdAt`, `previousVolume`, the air station `id` and `totalItemCount`.

Before removing each call, I need to confirm the property type in the model. If a field is really an Int or a Double, removing the conversion either will not compile or will silently change behaviour, for example `count.toString()` printing "3.0". A test should check that a known estimate formats the same as before, that the count renders as a plain integer, and that null keeps the old value.